The test that adds, edits and deletes a plan starts the whole main screen and walks to the plan editor through the Plan tab, the add button and the sport-type sheet. To do that it needs Umeng and Alibaba push classes instrumented, reflective calls to resume the main screen, and fixed waits for sheets to settle. That makes it slow and fragile, and it only checks raw backend records. I want a test that opens the plan editor directly for a fixed day. It should confirm add, edit and delete by reading the day's plans back the way the Plan tab does, and check that the success notice appears.

Right now addEditAndDeleteAPlan does a lot before it reaches the plan editor. It seeds SPUtils with a name, clears DEVICE and marks Home's guide as seen. It starts MainActivity and taps the Plan tab. It then reaches into RlFragment and RlFirstFragment with reflection to wait until planTypeList is filled, opens the picker and runs the looper for a second so the sheet settles. Because Robolectric does not pause or resume the tab's screen around the editor, the test pauses it through InstrumentationRegistry and resumes it by calling performResume through ReflectionHelpers. The @Config listing the Umeng and related packages exists only because MainActivity loads those classes. Its checks read raw memberSchedule records from the server and compare scheduleDate against today's date from TimeUtils.

The editor, BjjhAc, is what this test is really about. Everything else is setup that can break for reasons unrelated to plans. The class already has an open helper that builds BjjhAc from an Intent with extras and sets it up, and the class holds a fixed day of 2099-03-05. I plan to drive each step through open, passing the sport type code, and for edit and delete also the sid, and for edit the remindTime and isOpen. Confirming is a click on the right text view of the SkinCompatActionBar with id abc. The open helper probably already passes that day, so the test no longer depends on today's date.

For checking, I would rather not read the server's raw records. I will read the day the way RlFirstFragment does: a small RlView that only keeps the PlanListByDate it receives, attached to a real RlPresenter, then getPlanByDate for the day, waiting with HomeBackend.await until the callback arrives. I combine unCompleteList and completeList so a plan counts no matter which list it falls in. This checks the app's own parsing as well, so I can assert on sportTypeName against the localized plan_outdoor_running and plan_indoor_running strings, and on isOpen and sid.

Some details need care. On add, the reminder bar starts at the current time, so I can't expect an exact remindTime. I will only require the HH:mm:00 form. On edit, I wait until the single plan's remindTime reads 08:30:00 rather than reading once, because the save is asynchronous. Then I check that the sid is the same, isOpen is 1 and the type changed to indoor running. The editor with a sid should show planDel, so I assert it is visible. On delete, the confirm button, tvGh, lives in a dialog attached to the window's decor view. I wait for it to appear before clicking it.

The delete reply also shows a DialogX notice. If the test ended as soon as the list came back empty, that reply could still be handled afterwards and show its notice during the next test's setup. So the last step waits until the newest notice title, read through DialogSupport.newest with DialogX's txt_dialogx_pop_title id, equals plan_delete_plan_success. That both pins the user-visible message and lets the screen finish handling the reply.

Imports follow from this. The InstrumentationRegistry, SPUtils, TimeUtils, Config, ReflectionHelpers and Duration imports become unused. TextView, the plan beans, RlPresenter, RlView, ApiException and DialogSupport come in. The under and back helpers go away with the MainActivity flow. The test should pin down that add stores the chosen type with the reminder off, that edit keeps the sid while changing type, reminder time and switch, and that delete empties the day and says so on screen.